The YPayPaymentTest payment-flow test is flaky. A session allows 1.5 s from its start to receive its redirection config. In a cold JVM on a loaded machine, the first call through the SDK's HTTP stack can take that long on its own, so the session sometimes gives up. Separately, the payment screen's browser intent is sometimes mistaken for a leftover intent. The test should pass reliably. When its final request assertion fails, it should print the requests the backend actually received.

The test starts the fake backend in setUp and launches the payment contract through the fragment's launcher. It then waits for the host's next started activity for result, and later asserts that backend.requests contains the redirection config, redirect and meta calls. Two things can go wrong. The session allows 1.5 s for its redirection config from its start. The first request through MobilePaymentApiImpl in a fresh JVM pays for class loading and OkHttp/serializer initialisation, which can use up that budget. I could raise the session timeout, but that changes production behaviour for a test problem. Instead I make one throwaway call in setUp: a MobilePaymentApiImpl built with Environment.SANDBOX, a Serializer and a plain OkHttpClient, calling getRedirectionConfig("warm-up") under runBlocking. That call probably still reaches the fake backend, so I clear backend.requests right after it, and the later containsAll check only sees the real flow.

The second problem is Robolectric bookkeeping. Started intents are recorded in a shared list for all activities. nextStartedActivityForResult takes the payment screen's intent only from the for-result list, so it is still in the plain started list. When the test later waits for the browser intent, it can pick up the payment-screen intent instead. I call clearNextStartedActivities on the host's shadow right after taking the for-result intent.

Finally, I pass backend.requests.toString() as the message to the containsAll assertion. That way a future failure shows which calls actually happened instead of a bare false. The test itself should still pin down a Failure result and the three backend calls.